When a download fails, the video screen currently acts as if it worked. A failed share download can still share a video fetched earlier. A template zip whose connection drops partway is unpacked as if complete, and the user is sent to the video maker with a broken template. After any failed download, nothing should be shared or opened. The progress dialog and banner should close, and the next tap on create should download again.

In the share task, doInBackground swallows any exception and returns null. The downloadedFile field is left untouched, so it may still point at a file from an earlier successful share, and onPostExecute shares that stale file. Clearing downloadedFile in the catch fixes this. With no file, the sharing code in onPostExecute probably throws. Its catch is empty today, so the dialog would stay open. I want that catch to dismiss downloadDialog and hide noUseBanner.

The template task is worse. When bufferedInputStream.read throws an IOException, read is set to 0 and the loop keeps going. It looks like the truncated zip is then treated as finished, and onPostExecute unpacks it and opens the video maker. I could retry inside the loop, but a dropped connection will not recover mid-stream. Instead I'll close both streams and return null there. The normal end-of-stream path will return file.getPath() in place of null, so the result tells success apart from failure. Any other path that returns null also counts as failure now, which is the behaviour I want. onPostExecute checks for null first: it dismisses the dialog, hides the banner and returns without unpacking. That means no template folder is created, and the next tap starts a fresh download instead of reusing a broken folder.

Tests should cover a share of a missing URL after an earlier successful share. It should start no activity and close the dialog. They should also cover a server that sends part of a zip and then resets the connection. Across two taps, the dialog should close, the template_1 folder should not exist, the activity should not be finishing, and nothing should be started.